After a lesson ends, non-VIP users should go to fast learning or to the tips screen depending on the "exercise600" experiment. The decision reads a local key-value setting rather than the user's A/B test assignment, so users may land on the wrong screen.

In `LearnEndActivity`, VIP users go to `LearnClassifyActivityNew` with type 2. Everyone else goes to `FastLearnActivity` only when `KvStore.get("exercise600", 0)` returns 1, and to `LearnFastTipsActivity.launch(activity, false)` otherwise. "exercise600" is an experiment switch, so the assigned group should come from the A/B test layer. The KV store is probably not where that value gets written. If so, the read falls back to 0 and every non-VIP user sees the tips screen.

I could copy the experiment value into the KV store somewhere, but that adds a sync step that can go stale. Reading it from `AbTestUtils.getValue` with the same default is simpler and keeps the VIP branch as it is. A default of 0 still sends users to tips when no assignment exists. I need to check whether other code reads or writes "exercise600" through the KV store and should switch as well. A test should cover three cases: a non-VIP user with value 1 reaches `FastLearnActivity`, 0 or a missing value leads to tips, and VIP users are unaffected.